The field that drives the paused-playback blink in Radio209723 is named `titleBlinkVisible`, but it toggles the time view, not a title. The misleading name makes the blink logic harder to follow. It should be named for what it controls, matching the equivalent field in the sibling radio activity.

The `titleBlinker` BlinkTimer's runnable checks that `timeView` is non-null. It then sets `timeView` to VISIBLE or INVISIBLE depending on `titleBlinkVisible` and flips the flag on each tick. Nothing about a title is involved. The name probably comes from an earlier layout, and it now misleads anyone reading the pause blink. The sibling activity Radio209724 has the same pattern with a field called `titleVisible` on `timeCurrentView`. Renaming both to `timeBlinkVisible` gives the two one consistent name.

I'm keeping this a pure rename: the field declaration, the three uses in the runnable, and the comment above it. The initial value `false`, the null check and the toggle order all stay the same. I'm leaving the `titleBlinker` name for now, though it is arguably misleading too. Before finishing, I still need to search the class for any other references to `titleBlinkVisible`, for example a reset when playback resumes. Since behaviour does not change, the existing blink behaviour while paused is enough to test: the time view alternates visibility starting from INVISIBLE and keeps its layout space.